In `closeActivity`, the local variable for the fragment found in `AppId.extraContainer` is named `bankFragment`, but that container holds the balance view. The misleading name makes the cleanup code harder to follow. Rename it to reflect what it holds, with no change in behavior.

Right now `closeActivity` looks up two fragments. One comes from `AppId.mainContainer` and is called `receiptFragment`. The other comes from `AppId.extraContainer` and is called `bankFragment`. Each non-null fragment is removed in its own transaction using `commitAllowingStateLoss`, and then `finish()` runs, all inside a try block. From the task, the extra container shows the balance screen, probably, rather than anything bank-specific. So the name `bankFragment` misleads anyone reading the teardown. I'll rename it to `balanceFragment` in the declaration, in the null check and in the `remove` call.

This is a local rename only. The lookup, the null guard, the order of removal and the call to `finish()` all stay exactly as they are. I'm not merging the two removals into one transaction, because that would change behavior in a change meant to be cosmetic. Nothing outside this method refers to the variable. There is no new behavior for a test to cover, but closing the activity should still remove both fragments when they are present and skip the removal when they are absent.